The image options for the expert info dialog's avatar use one-letter builder calls whose meaning is unclear and that probably don't match the image loader's public Builder API. The avatar should keep using memory and disk caching and show the login_head placeholder while loading, on failure and for an empty URI.

Right now, before the expert info dialog is reused, the presenter builds a DisplayImageOptions with a(true).c(true), ARGB_8888 through bitmapConfig, and then b, c and d, each given R.drawable.login_head, followed by build(). Nobody can tell which flag or image state each letter controls. The same c name is even overloaded for a boolean and a drawable. I read the two booleans as memory and disk caching, and the three drawables as the empty-URI, failure and loading placeholders. So I'll switch to cacheInMemory, cacheOnDisk, showImageForEmptyUri, showImageOnFail and showImageOnLoading, and keep bitmapConfig and build().

All three placeholder calls pass the same drawable, so a wrong guess about which letter means which state would not change what the user sees. The caching pair still matters. The adapters that build the same kind of options need the same rewrite, including places where a() stands for build() or a(Bitmap.Config) stands for bitmapConfig. I'll also check the comment above this block that talks about one-letter names, since it will no longer be accurate. A test should check that the avatar shows login_head for an empty URI, for a failed load and while loading, and that caching is still on.